EvnImUIdParseUtil logs uid conversion failures through `com.orhanobut.logger.f.b`, an unclear short name that no longer fits how the rest of the project logs. Failed platform-uid parses should still be logged as errors, through the logger's normal, readable API, consistent with the other modules.

Right now EvnImUIdParseUtil imports `com.orhanobut.logger.f`. When `Long.parseLong(params)` throws, it calls `f.b("EvnImUIdParseUtil   平台用户id类型转换错误")` and returns whatever `returnLong` already holds. The name `f.b` says nothing about the log level. Other files in this same sweep switch to `Logger`: `f.b` becomes `Logger.e`, `f.c` becomes `Logger.i`, and `Logger.a` becomes `Logger.d`. I'll follow that mapping so this class compiles against the same `Logger` API as the rest.

The fix is just the import plus the one call, moving it to `Logger.e` with the message text unchanged. Parsing behaviour and the fallback return value stay exactly as they are. The catch still swallows the exception, and I'm not widening that. I should still check that the logger dependency really exposes `Logger.e(String)` without a throwable argument. A useful test passes a non-numeric uid, confirms the method returns the default value without throwing, and confirms an error-level log entry is written.